The app detail bottom sheet and a few nearby classes carry noise that makes them harder to read and maintain: casts that add nothing, a string wrapped needlessly in a new object, a vaguely named local (params1), and in the APK info parcel constructor a local that shares its name with a field. I want these places tidied so the code says only what it means, with no change in behaviour. Sizes shown in megabytes, screenshot dimensions, bottom-sheet height and view lookups must all come out exactly as they do today.

In AppDetailFragment the setup code is cluttered. The description and what's-new sections are found with rootView.findViewById, then cast to View before a second findViewById picks out section_text or section_title. findViewById already returns a View, and with the generic signature of current SDKs the result chains directly, so those inner casts add nothing. The outer casts to ExpandableTextView and TextView must stay. A method call binds tighter than a cast, so the cast still applies to the whole chain.

progressFormat is built as new String of a concatenation. The concatenation is already a String, so the extra object serves no purpose; assigning the concatenation gives the same content. Every size string is formatted from progressFormat, so it matters that the text stays the same, and it does.

The numeric casts look the same. In refreshViews, downloadSize and appSize are divided by 1024f twice and then cast to float. Division by a float literal promotes an integral operand to float, so the cast only repeats the result type. That holds if those fields are int or long, which is probably the case. I'll confirm they aren't double, because for a double the cast would narrow the value. In the screenshot sizing, screenWidthPixel minus the padding minus getDimension times two is already float, because getDimension returns float, and dividing by 2.5f keeps it float. So Math.round gets the same float with or without the explicit cast, and the (float) in front of the parenthesised expression can go. params1 becomes parentParams, since it holds the layout params of the sheet's parent and the new name says so.

The same pattern shows up next to this screen, so I'll fix it there too. AppViewHolder casts findViewById to View for mDivider. AppDetailSheetCallback casts an int height to int. AppDownloadTask boxes mInfo.getSize() through Long.valueOf and unboxes it with longValue. That round trip is pointless if getSize returns long, which the comparison with getDownloadSize suggests; I'll check the signature. In ApkInfo's parcel constructor a local Bitmap is named mIcon, shadowing the field it feeds. Renaming it to icon removes the confusion between this.mIcon and the local. The cast on readParcelable can also go, because the generic return type infers Bitmap.

I'm not taking the broader route of reworking how the sections are looked up, such as caching the section views or adding helpers. That would change structure, and what I want here is purely local noise removal that reads as obviously equivalent. The shadowing fix is a rename, not a restructure, for the same reason.

No behaviour should move, and tests should pin down exactly that. The formatted download and total strings must match for a few byte counts, including zero and exact megabyte multiples. The screenshot width and height must come out the same for a given screen width and margin. Both section titles must get their strings. isDownloadComplete must still flip when the download size equals the total. An ApkInfo written to a Parcel and read back must restore its icon as a BitmapDrawable.